On the credit report's trade lines screen, the cancel/back control does nothing, so the user gets stuck there after opening it from the credit tab. Tapping cancel should return the user to the report they came from, so they can keep reviewing the applicant's screening.

EvictionYesClickListener is a shared click listener. It switches on a case index and casts `this.target` to the matching fragment. The existing cases handle things like toggling the accepts-applications switch on the edit-saved-search screen. TradeLinesFragment already imports EvictionYesClickListener, probably to wire its cancel button, but no case covers that index, so the switch falls through and the click is ignored. I'm adding a case 4 that casts the target to TradeLinesFragment, null-checks it in the same way as the other cases, and calls popBackStack on the fragment's NavController. I'm popping rather than navigating to the report destination so the report stays where it was in the back stack, and no second copy gets pushed.

I still need to check that the fragment actually constructs the listener with index 4. The screening test now opens screening_trade_lines from the tradelines row and checks the balance total. A further check could click cancel and assert that the current destination is the report again.